The comment form in the rating flow, with its comment field and the referral welcome text box with its length counter, calls its helpers through names that say nothing: a one-letter method on a helper class, a two-letter class with a one-letter method, and a size-modifier class that actually builds a text style. Anyone reading or fixing the form cannot tell what each call produces without opening the target. I want these calls to go through helpers whose names say what they build: a text area, and a text style at a given size, weight and line height. The form must look and behave exactly as it does now.

The form renders three things through unclear helpers. The comment field goes through UiHelpers.m with the text, the change callback, a placeholder, an error flag (error != null), a height of 120.0f, and the flags 24576 and 0. The welcome box goes through di1.k with the text, the callback, a placeholder, the field disabled when isEnabled is false, and the flags 0 and 216. The counter ("42 / 1000" style) gets its style from SizeModifiersKt.p(12, weight, 16). Its weight is semi-bold and its colour is ColorPalette.error when isCancelEnabled, and otherwise normal weight and textSecondary. None of these names tell the reader that the first two are text areas and the third is a text style.

I am pointing the two field calls at ComposeFieldHelper.textArea and CommonComposablesKt.TextArea, keeping every argument and flag as it is. Those flags are tied to the parameter layout of the targets, so I need to confirm that each new target takes the same parameter list. For the counter, AppColors already has a helper that copies defaultStyle with one size used for both font size and line height. The counter needs 12 and 16 apart, so I am adding AppColors.withSize(sizeSp, weight, lineHeightSp). It converts both values to sp and uses the same copy$default mask. I still need to check that SizeModifiersKt.p did the same thing, so that the counter does not change.

Callers elsewhere are being moved to readable names at the same time. RatingScreenKt now builds CommentFormContent directly, and the length check uses String.length(). A test should confirm that the counter's style is 12sp with a 16sp line height and that the weight and colour still switch on isCancelEnabled. It should also confirm that the comment field still shows its error state only when errorMessage is non-null, and that the welcome field is disabled exactly when isEnabled is false.